The pink dungeon door is paired with the wrong key in the code. The constant named for the large endermite key fragment is registered under the "endermite_key" id, and the key constant under the fragment's id. This leaves the registry ids mismatched with their Java names. Each constant should register under its own id, and the door test should use the real endermite key.

In ModItems, LARGE_ENDERMITE_KEY_FRAGMENT is registered as "endermite_key" and ENDERMITE_KEY as "large_endermite_key_fragment". The two builders are identical, so nothing looks wrong at runtime. It only shows up when code uses the Java constant and means the item by its id. DungeonBlocksTest pairs PINK_DUNGEON_DOOR with LARGE_ENDERMITE_KEY_FRAGMENT, and that probably only fits because that constant currently carries the "endermite_key" id. I'll swap the id strings so each constant registers under its own name. I'm not swapping the constant names, because the constant names already say what each item is meant to be.

Once the ids are fixed, the door test has to name ModItems.ENDERMITE_KEY. Otherwise it would expect the fragment to open the pink door. The test walks every door against every key, so it should confirm that the pink door accepts the endermite key and rejects every other listed key. Other places that refer to either constant probably still need a look: door logic, loot and dungeon data, and item tags. They should keep the same intent after the ids swap.